The card-effect helper that draws list card backgrounds takes a parameter called `cardRadius`, but it is really a drawable resource id that gets passed to `setBackgroundResource`. The name misleads callers. A comment has to explain the mismatch, and the Javadoc just says "cardradius". Several locals also use the `m` prefix that normally marks fields, such as `mBackground`, `mDrawable` and `mOldMinHeight`, which makes the code harder to read. The parameter and locals should be named for what they hold, and the docs should match. The public method's signature and behaviour must stay the same for callers.

Today `drawCardBackground(View parent, int type, HnCardTypeCallBack typeCallBack, int position, int cardRadius)` returns early when `cardRadius == 0` or the parent is null. Otherwise it passes `cardRadius` through `applyCardStyle` into `applyCardBackground`, and there it goes straight to `view.setBackgroundResource`. Nothing treats it as a radius. A comment exists only to tell readers that "cardRadius is the drawable resource id", and the Javadoc on `drawCardBackground` and `applyCardStyle` repeats the wrong idea as "cardradius". The name is the problem.

I'm renaming it to `cardBackgroundId` in all three methods and fixing both Javadoc lines to say "card background drawable id". With that name the explanatory half of the comment in `drawCardBackground` is redundant, so I'll keep only "A zero id or a null parent makes this a no-op." I could instead keep `cardRadius` and strengthen the comment, but that leaves every call site and every reader with the wrong idea. Java parameter names are not part of the binary signature, so the rename costs callers nothing. Adding a separate radius parameter would be wrong, because no radius value is used here.

While I'm in these methods I'll also drop the `m` prefix from locals. In `applyCardBackground`, `mBackground` becomes `background` and `mDrawable` becomes `cardDrawable`. In `applyCardStyle`, `mOldMinHeight` becomes `oldMinHeight`. These are plain renames. The `instanceof HnCardDrawable` check, the check that both safe-inset tags are Integers, and the calls to `setSafeInsetStartOffset`/`setSafeInsetEndOffset` all stay exactly as they are.

Behaviour must not change at any edge. The zero-id and null-parent early return stays. The `needsRedraw` short-circuit and its log message stay. Background replacement still happens only when the current background is not an `HnCardDrawable`. For each type the sizing is unchanged:
- Type 0 raises the min height to at least `singleCardMinHeight` and adds both paddings.
- Type 1 adds top padding to both the min height and the padding.
- Type 2 only applies the background.
- Type 3 adds bottom padding to both.

The statics `listPaddingTop`, `listPaddingBottom` and `singleCardMinHeight` are still reloaded on every call. I need to search for every remaining use of `cardRadius` in this file and rename it consistently. The name also probably appears at call sites in other files, for example as named arguments in Kotlin or in docs, and those still need a look.

The neighbouring utilities are getting the same cleanup:
- The `OnAnimatorListener` argument becomes `key`, not `startColor`.
- `HwCheckBox.wrapContextWithStyle` takes `context`/`defStyleAttr`.
- The hovered-drawable declaration becomes a single statement.
- The `mClsHiview`, `mHiView`, `mClsHw` and `mHw` reflection locals in `HnHieventUtil` are renamed, and its empty `noOp()` helper and the call to it are removed.

All of these should also leave behaviour as it is.

No new behaviour means no new test logic. Existing tests should still pass, and it is worth pinning down that:
- `drawCardBackground` with a zero id does nothing.
- A view whose background is already an `HnCardDrawable` keeps it.
- A plain view gets the given resource as its background, with safe-inset offsets copied from Integer tags when that resource is an `HnCardDrawable`.
- For types 0 to 3 the min height and padding change as described above.